Screens that read the app's encrypted preferences have to build each file name by hand from the package name plus a suffix. Reads also go through named methods. The registration code already expects a `preferences(suffix)` call on a context, and bracket reads like `prefs[key]`. Both should work and open the same files as today.

Today `EncryptedPrefs` is built from a context and a full file name. Typed reads go through `getDecrypted`, or `read` as an alias. Writes go through `putEncrypted`, `putString` and `put`. Callers such as the image repository join the package name and a suffix themselves. The registration presenter imports `preferences`, which probably does not resolve yet. I'll add a top-level `Context.preferences(suffix)` extension that returns `EncryptedPrefs(this, packageName + suffix)`. A top-level function is what that import expects, so a companion factory would not serve. I'll also add an inline reified `operator get` that delegates to `getDecrypted`, exactly as `read` does. No set operator is needed, so writes still go through `put`.

The joined name must match what callers build by hand today, or saved values will seem to vanish. A call with an empty suffix just opens a file named after the package. Tests should pin down three things: `preferences("_user_preferences")` reads what `EncryptedPrefs(ctx, packageName + "_user_preferences")` wrote, `prefs[key]` equals `read(key)`, and a missing key gives null.